The model classes in the lottery activity package carry long doc comments that only restate plain Java behaviour: default values, serialization rules, String-typed numbers, and cross-references between classes. They clutter simple data holders and can drift out of date as fields change. I want them removed so the models read as plain field and accessor lists, with behaviour unchanged.

CPPersonModel, like CPPurchaseModel, Data_Homepage, Data_FootballLottery and the other models, is a plain holder of private fields with getters and setters. Most of its doc comments explain general language rules: why serialVersionUID is fixed at 1L, that every String field is written when an instance is serialized, that GOLD and DIAMOND need parsing, and that accessor names must match field names. Some go further and describe other classes, such as RESULT being a String in DataBean but an Object in MATCH14Bean. That kind of note has to be updated in several places whenever one class changes. Shortening the comments would still leave that upkeep, so I am deleting them outright.

I am only touching comments. Every field, its type and order stay as they are, serialVersionUID stays 1L, and the short Chinese inline notes such as the one on PINVITECODE remain. Renaming oddly spelled members like MYINVITECDOE is out of scope. The same cleanup applies across the sibling model files. Nothing behavioural needs a test, but the build should compile cleanly, and the serialized form should be unaffected because no fields or serialVersionUID values change.